When a comment has no selfie, its row shows the profile picture of whichever comment the recycled view or holder showed before. Commenters without a photo should show no picture, in both the RecyclerView comments list and the ListView one, so nobody appears with someone else's face.

In the RecyclerView adapter's `onBindViewHolder`, the image is only touched when `selfiestr` is non-null and non-empty. In that case it goes through `setUrlImage2ImageView(holder.img, selfiestr)`. Otherwise nothing happens, and the existing comment already admits that a recycled holder keeps its old picture. The array adapter's `getView` has the same gap with a reused `convertView`. The fix is an else branch that calls `setImageDrawable(null)` on the image, with the comment updated to match. I'm clearing to null rather than setting a placeholder drawable, because nothing in this code names a default avatar. One open question: if an earlier image load is still in flight when the holder is rebound, it could land after the clear. Whether `setUrlImage2ImageView` guards against that still needs a look.

The ListView adapter needs the identical change so the two lists stay consistent. A test should bind a comment with a selfie and settle, so the drawable is non-null. It should then rebind the same view or holder to a comment with an empty selfie and assert the drawable is null. It should do this for both `getView` with a reused row and `onBindViewHolder` on one holder.